The Q&A publish presenter will not take nullable values. Callers that have a possibly-null user id or question id, for example from intent extras or a logged-out session, cannot pass them straight in when publishing a quick question or an answer. Both calls should accept nullable ids, so callers stop forcing or defaulting them just to compile.

Right now publishQikAns requires a non-null uid, and doAnswer requires non-null quickId and uid. The bodies only copy these values onto ParamPublishQuickQA and ParamQaReply, whose fields at least accept the assignment. Sibling presenters such as QAAnswerDetailPresenter are getting the same treatment, with ids and uid moving to String?. So callers throughout the Q&A flow are probably handing over String? values, and the non-null signatures force them into !! or ?: "" at the call site.

I only widen uid in publishQikAns, and quickId and uid in doAnswer. title, queSupp and answerContent stay non-null because they come from text the user typed. A null then reaches the request parameter object unchanged, and the backend decides what to do with it. A test should call both methods with null ids and check that the param objects carry null and nothing crashes. Existing callers that pass non-null Strings need no change. Callers that wrap values with !! can probably drop it, but that still needs a look.